The configuration service's value encryption and decryption still relies on the internal sun.misc Base64 encoder and decoder classes. These are not part of the supported Java API and are not available on newer JDKs, so the project produces warnings or fails to build there. The same helpers should work on a supported API, and values that were already stored encrypted must still decrypt.

Right now the encrypt helper runs AES over the input and turns the ciphertext into text with new BASE64Encoder().encode. The decrypt helper reverses this with new BASE64Decoder().decodeBuffer and then runs the cipher. Both classes come from sun.misc. They are internal to the JDK and were dropped in later releases, so they are what ties us to old runtimes. The fix is to switch to java.util.Base64, which has been in the JDK since 8, and take out the sun.misc imports.

The part that needs care is compatibility with stored data. The old sun encoder breaks its output into lines, and its decoder skips line breaks. If I use the basic encoder, new output would not match existing values. The basic decoder would also reject stored values that contain line breaks. So I'm using getMimeEncoder and getMimeDecoder. Those wrap output lines and ignore separators on decode, which is close to the old behaviour. The line length or trailing newline may not match exactly, so a test should round-trip a value and also decrypt a value captured from the old encoder, including one long enough to wrap. The same swap is needed in ConfigurationServiceImpl, and probably in any other class that still imports sun.misc Base64.